The city detail fragment calls its list adapter, coroutine dispatcher and logging helpers through opaque one-letter names: `c`, `T`, `R`, `Dispatchers.b()`, and the `e`/`f` log extensions. Nobody reading the screen can tell that these register child-click ids, attach the child-click listener, replace the list data, pick a background dispatcher, or write a log line. I want the fragment to use the normal readable API names for these calls, with behaviour unchanged. That way the click routing, the list refresh and the WeChat share thumbnail work can be followed and maintained. The same cleanup is going through the other screens and popups.

Today the fragment uses a multi-type adapter. It first calls `adapter.c(...)` with the four child view ids (`tv_city_overview`, `img_metro`, `img_article`, `city_choice_houses`). It then passes a lambda to `adapter.T { adapter, view, position -> ... }` that switches on `view.id`. When the observer builds `items`, it hands them over with `adapter.R(items)`. The share path launches on `Dispatchers.b()` because the Glide future's `get()` blocks. Logging goes through `toString().f()` for the view model and `.e("bitmap2Bytes")` for the thumbnail size. The shapes match the adapter library's child-click and list APIs. `c` takes view ids, `T` takes an (adapter, view, position) listener and `R` takes a list, but the names say none of that.

I plan to swap each call for its readable counterpart: `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `Dispatchers.IO`. For logging I use `loge` from `me.hgj.jetpackmvvm.ext.util`. The other popups and fragments in this cleanup map the same letters to the same names. `W` becomes `setOnItemClickListener` and `R` becomes `setList`, so the mapping stays consistent across the project. I am not adding wrapper functions of my own. Another local alias layer would just hide the API again.

A few cases need care. Both `f()` and `e(tag)` collapse into `loge`, so I should check that `loge` accepts an optional tag. The `bitmap2Bytes` call keeps its tag, and the view-model call uses the default. `Dispatchers.IO` must really be the dispatcher `b()` referred to. The comment there depends on the work being off the main thread, and IO suits blocking Glide and bitmap work. The existing race stays as it is: a share tapped before `req` is filled still sends a request with no message. The child-click `when` and its casts per binder do not change. `setList` keeps the replace-all semantics the observer relies on.

Testing should pin down four things. Tapping each of the four registered child views reaches its branch. A data update replaces the whole list. The share thumbnail is produced without blocking the UI thread. Log output still appears, with the `bitmap2Bytes` tag where it was used. A compile pass also matters, since the removed `e`/`f` imports may still be used elsewhere.